Every screen and API helper that talks to the server goes through a shared request utility in the base library's utils package, but that utility is called `countDownTimeKey`. The name says nothing about HTTP requests, starts with a lowercase letter like a variable, and misleads anyone reading the call sites. Callers in the group info view model, the dialogs, the fragments, the API classes and the network tests should use a helper whose name says it makes HTTP requests. Request behaviour should stay exactly the same.

Right now `GroupInfoViewModel.load()` and the update call both go through `countDownTimeKey.request<HttpModel<IMRoomInfoModel>>(...)`. They pass the application context, `TAG`, the method, the URL, a `TypeToken` type and the params, then compose with `ApiUrl.applySchedulers()` and subscribe. The same helper, under the same name, shows up in Java and Kotlin callers across the project. Some pass session headers as an extra argument, some pass a null context, and some pass `HttpModel.class` in place of a token type. The name is unclear, and it probably reads as a timer key, which hides what the class actually does. I am renaming the class to `HttpRequests` and leaving its signatures alone, so every overload stays source-compatible and each call site only needs its import and its receiver changed. I am not adding a new wrapper and deprecating the old one, because that would leave two names for the same thing.

Every caller has to be updated in the same change, or the build breaks. That covers Kotlin files using `request<...>` and Java files using explicit type witnesses such as `HttpRequests.<HttpModel<...>>request`. The existing network test, which hits a wrong-code login and an unknown endpoint and checks the toast text, should still pass once its receiver is swapped. That test is what pins down that behaviour is unchanged. I still need to search for leftover references to the old name outside Java and Kotlin sources, for example in proguard rules or reflection strings.